The unique group identifiers tab builds its whole scaffold inline: toolbar, snackbar host, status-bar insets and list all in one body. The filters screen's scaffold is already one of the shared composable bodies, and the tab should work the same way. The tab has to look and behave exactly as it does now: same toolbar with the edit flag, same snackbar, content kept below the status bar, and the list below a 16 dp gap.

Today `render` calls `Scaffold` directly. Its `topBar` remembers a `ComposeContentLambda` keyed on state, onAction and canEdit, its `snackbarHost` wraps the given `SnackbarHostState`, and its `contentWindowInsets` is `WindowInsets.statusBars`. The content lambda pads a Column by the scaffold's padding, adds a 16 dp spacer, and hands the collected list state to `UniqueGroupIdentifierList.Content`. I want `render` to delegate to `ScreenContentLambda10` the way the filters screen does through variant 7. For that I give it a new variant 8 and a constructor that takes the snackbar state, the screen state, the callback and canEdit as the flag. Its argument types differ from variant 7's constructor, so the two should not clash. The body moves into a separate `content(paddingValues, state, onAction)` composable so that variant 8 can call it. Variant 8 reads `first` and `second` in constructor order, unlike variant 7, so the casts have to match that order. It reads the status-bar insets in its own composition. It probably passes them to `AppScaffold`, which now accepts `contentWindowInsets`.

Two things still need a look. `AppScaffold` sets its own container colour, so the background may differ from the bare `Scaffold`. The remembered toolbar lambda should still rebuild when canEdit changes. A test should check that content stays below the status bar and the 16 dp gap is there, that snackbars still appear, and that the toolbar follows canEdit.